In the video upload service, a failed upload leaves the service reporting an upload as still in progress, so a new upload cannot start cleanly. Also, if the user dismisses the upload screen before it finishes, the success callback still fires. Failures should clear the in-progress state, and dismissed uploads should not report success.

In KalturaService, the success path posts to mainLoopHandler, sets uploadInProgress to false, and calls uploadCallback.onUploaded whenever a callback is registered. The two failure paths behave differently. One is the IOException/SecurityException catch while reading the video. The other is the upload listener's onError. Both post only uploadCallback.onError() and never reset uploadInProgress. Any logic that checks that flag therefore still treats the service as busy after a failure, probably blocking a retry. I will reset the flag inside the same main-thread runnables, before calling the callback, so the reset happens on the thread that already owns the flag, as in the success path.

For the success path, a `dismissed` flag already exists, and I will add it to the guard so onUploaded is not delivered after a dismissal. How and when `dismissed` is set, and whether it gets cleared, still needs a look. I leave the error callbacks unguarded. A test should check that uploadInProgress is false after each failure path, and that onUploaded does not fire when dismissed is set.